On the share-and-earn screen, tapping save-image when storage permission has not yet been granted shows the permission prompt. Granting it does nothing, so the user has to tap save again. After permission is granted, the image should be saved right away.

The activity already asks for storage permission with the request code REQUEST_CODE_SAVE_IMG before it calls saveImage(). Nothing handles the system's answer, though, so once the user grants access the pending save is simply dropped. The fix is to override onRequestPermissionsResult in ShareEarnActivity and call super first, so any base-class or EasyPermissions forwarding still happens. Then, for REQUEST_CODE_SAVE_IMG only, I call saveImage(). I check with EasyPermissions.hasPermissions for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead of reading grantResults by index, because that states the real precondition plainly and copes with a partial grant.

The request site probably uses EasyPermissions, and it may also have a PermissionCallbacks hook. I still need to check whether onPermissionsGranted is already implemented there, because if it is, saveImage() could run twice. If the user denies, nothing happens, which matches how the screen behaves now. A test should confirm that granting both permissions triggers exactly one save and restores the hidden buttons. It should also confirm that a denial or a different request code triggers no save.